On the life-list screen, the view-model field in LifeLifeListBinding is named mViewModel, which probably doesn't match the field the concrete binding's setViewModel writes. getViewModel should return exactly the view model passed to setViewModel, so callers and bound expressions don't see a stale or null value.

Right now LifeLifeListBinding declares a protected LifeLifeListViewModel named mViewModel, and getViewModel returns it. The class Javadoc promises that the getter returns whatever the subclass's setViewModel stored. The implementing subclass most likely assigns a field called viewModel, so the value it stores never reaches the field the getter reads. I want one field whose name matches the writer. I'll rename mViewModel to viewModel here, in the getter, and in the Javadoc. Adding a second field, or having the getter read something else, would leave two sources of truth.

Several sibling bindings are being renamed in the opposite direction, to mViewModel. So I need to check which name this binding's implementation actually uses before committing to viewModel. I also need to check for other code that reads mViewModel on this binding. Unlike some siblings, the field here has no @Bindable, and I'm leaving that as it is. A test should pin two things: getViewModel returns null before any set, and it returns the same instance afterwards.